The Robolectric test suites each sign a customer in their own way. The shop tests keep a private helper. SignInSupport has a variant tied to one fixed phone number that ignores the result. The location, checkout and account-order tests call sendOtp and verifyOtp by hand, and only some of them check that verification succeeded. A failed sign-in can surface later as a confusing failure. I want one shared way to sign any phone number in that fails at once if verification does not succeed. The goal is to make setup consistent and easier to trust.

In the shop tests, the Shop object holds a signIn(app, phone) helper. Inside runBlocking it calls authRepository.sendOtp("+91", phone), reads Backend.lastOtp(phone), and checks that verifyOtp returns AuthResult.Success. That is the only reason this file imports AuthResult. SignInSupport has its own signIn(app), hard-wired to PHONE, which returns whatever verifyOtp gives back and never checks it. CheckoutJobsTest and AccountOrdersJobsTest inline the two calls with no check. LocationJobsTest inlines them with assertTrue on both. So the same setup step has different strictness depending on which file it lives in.

The Shop version checks that verification succeeded and it takes the phone as a parameter, so it is the one to generalise. I'll move it next to freshApp and idleUntil in the shared test support file as a top-level signIn(app, phone), with the AuthResult and runBlocking imports going with it. Keeping it inside Shop or SignInSupport would make the other suites reach into an unrelated object. A top-level function is found without any import in the same package.

Here, Shop loses the helper and the AuthResult import, and both calls become plain signIn(app, phone). Elsewhere:
- SignInSupport's version is deleted, along with the explicit imports of it, and its callers pass PHONE.
- Checkout and account-order setup now gain the success check.
- Location setup replaces its two asserts with the helper. It no longer asserts that sendOtp itself returns Success, though verifying with the issued code still catches a failure there indirectly.

Nothing in production changes, so the existing tests are the check. Every suite should still pass, and a broken OTP flow should now fail at setup in all of them rather than later on.